In the shopping cart, when a quantity drops to zero or below, a confirmation dialog asks before removing the item. If the cart list reloads while that dialog is open, confirming can remove a different goods or crash. Confirming should always remove the goods the dialog named.

Today the positive button's onClick calls mPresenter.addToCart(list.get(updateNumberEvent.position).getGoods_id(), 0), so the goods is looked up by position only at click time. The dialog's message was built from list.get(updateNumberEvent.position) when it opened. If list is replaced or reordered in between, the same index can point at another row, and a shorter list can throw on that get. The user then confirms one name and a different goods gets zeroed.

The fix I want is to read the goods_id once, when the dialog is built, into a final local, and have the click handler pass that id to addToCart with 0. I prefer this to checking the position again at click time. A fresh position lookup still can't tell whether the row at that index is the same goods. The message text already uses the old lookup, so the message and the removal now agree. Cancel is left as it is. A test should open the dialog, reload the cart into a different order or a shorter list, confirm, and check that the named goods was removed with nothing thrown.